The refresh listeners, ClassRoomRefreshListener among them, implement the pull-to-refresh callbacks under opaque method names `a` and `b`. Nobody can tell which one loads the next page and which one restarts from the top. The callbacks should carry names that say which pull direction each one handles, so the paging logic is readable and maintainable.

In ClassRoomRefreshListener, `a` calls activity.loadRooms() with the current pageNumber. It is the load-more path. `b` sets prlvData's mode to PULL_FROM_START and resets to page 1 before reloading. It is the pull-down path. The interface is PullToRefreshBase.OnRefreshListener2, whose callbacks are onPullUpToRefresh and onPullDownToRefresh. So `a` maps to pull-up and `b` to pull-down. The existing comments confirm this: one keeps pageNumber and the other goes back to the top.

I rename the methods rather than just adding comments, because the @Override annotations must match the interface's real method names. The bodies stay unchanged. The same renaming applies across the sibling listeners. Some of them also implement `f_2` and use `b_2`, which become OnRefreshListener2 and Mode. Any remaining callers or other listeners still need a look. A test should check that a pull-down resets to page 1 with PULL_FROM_START, and that a pull-up keeps the current page.